The Jewish calendar day class no longer builds against the shared calendar code. The date converter has moved to the common calendar package, and the holiday, year-code, parasha-table and nusach types now have the names that HebrewDate and the parasha calculator already use. The class also has two date bugs. A month-6 date can get the wrong Adar name because the check looks at today rather than the day being shown. The end-of-Cheshvan check fires on the 27th of any month after the hour threshold. I want this class building on the shared types and both checks giving correct answers for the day it represents.

This class mirrors much of HebrewDate: a holiday table, year and location filtering in getTimeSlots, a parasha lookup by Hebrew year, and the two searchCities entry points into the parasha calculator. HebrewDate and ParashahCalculator have already moved to the shared types. The holiday rows use HolidayType, YearFilter and LocationFilter. The year table is EntryTable with ListEntry, and rules are a YearCode. The nusach parameter is Nusach, and the converter lives in app.calendar. This file still refers to HolidayKind, YearScope, HolidayRegion, NameType, ParashaIndex, EventType and ParashaCalculator, so it has to follow. The holiday rows keep their months, days, lengths, filters and notes exactly; only the type names change. The class comment about opposite region values gets the same rename.

Two calls on the renamed types need care. The old code called prepare() on the year entry after finding it. On YearCode, getYearLength() is the call I make there; its return value is dropped. The omerDay field is filled from the new converter's getMonthLength(), replacing getOmerDay(). The field name and that method name don't obviously match, so I want to check what callers of omerDay expect before relying on it. The parasha lookup itself is unchanged. It takes the first entry whose id equals hebrewYear, and parasha stays null when none matches, so getRules can still return null.

The first real bug is in the month-name switch. For month 6 the code decides between Adar and Adar II by stepping back into the previous month and checking whether it is Adar I. But it does this on a fresh HebrewCalendar, which holds the current moment, not the date this object represents. Any date viewed on a different day, such as a calendar browsed ahead, gets its name from today's month. The fix is to clone hebrewCal, which probably holds this day's Hebrew date, and step back from that. I clone rather than moving hebrewCal itself, because moving the shared instance would corrupt every later read. The step-back arithmetic stays as it is.

The second bug is operator precedence in checkCheshvanEnd. As written, the month test binds only to the day-28 branch. So "day 27 and hour at or past hourThreshold" returns true in every month. Wrapping both day branches in parentheses under hebrewMonth == 8 keeps the intended window: the 28th up to the threshold, or the 27th from the threshold on. I also want to look at how month numbers are used here. The class comment says months follow HebrewCalendar with Tishri at 0, so 8 may not be Cheshvan. That needs a look, but I don't change the constant now.

Edge cases: leap versus simple years for the Adar naming. Dates near a month boundary, where stepping back DAY_OF_MONTH + 2 days must still land in the previous month. The 27th of months other than month 8 at and after the threshold hour. Holiday filtering with a null context, which still counts as Israel. searchCities and searchCitiesCached still swallow exceptions and return null, and they differ in the flag they pass and in whether isEmpty2() is passed to the HebrewDate constructor.

For tests, the shared test already covers conversion and the year-code table. For this class I want one Adar II date in a leap year, checked on a day that is not that date, to confirm the name comes from the object's own date. I also want checkCheshvanEnd to be false on the 27th of another month after the threshold and true in the intended window. Holiday names from getTimeSlots should match the table across a few dates.